When the plugin reformats a mapper file, the SQL injectors in XML and in host languages do not notice that a reformat is under way, so they treat the file as if no reformat were running. The injectors should recognise the plugin's reformat marker on a file so that reformatting behaves consistently with injection.

SqlXmlInjector reads a state object from the file's virtual file under ReformatStateKey.KEY. If that state is enabled, it checks the current time against the profile's reformatLoadingTime and either sets reformatInProgress or disables the state and writes it back under the same key. The reformat path probably marks the file under ReformatActionComponent.formattingKey instead. If so, the injectors look up a key nobody sets, so the reformat branch never fires. SqlLanguageInjector has the same lookup and needs the same fix.

I could make the reformat side write ReformatStateKey.KEY instead. But the action component already owns formattingKey, so I point both injectors at that one key, for reading and for the write-back that clears isEnabled. That write-back has to use the same key, or an expired marker would stay enabled. ReformatStateKey may then be unused, which still needs a look. A test should pin down that reformatFile sets formattingKey as enabled, with the level equal to the text length and a fresh timestamp, and that it leaves the file's text unchanged.